The hand-written Parcelable code in Profile reaches the nested Image and CoverJson types through their Kotlin-visible CREATOR fields. This probably stops compiling once those nested models move to @Parcelize. Profile still needs to compile and restore its nested avatar and cover exactly as before.

Profile's creator reads each nullable nested object as a presence int and then, if the int is non-zero, calls Image.CREATOR.createFromParcel or CoverJson.CREATOR.createFromParcel. That only works while those classes declare a companion CREATOR by hand. The same pattern in ParentUser, User, ReferralUser, NextBilling, Card and others is being reworked at the same time. So Image, Money, Emoji and probably CoverJson are likely becoming @Parcelize classes, whose generated CREATOR cannot be referenced from Kotlin source. I will get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. That keeps Profile's own hand-written read order intact. Converting Profile itself to @Parcelize would be the larger move, and it risks changing the field layout that writeToParcel produces.

Only the lookup of the nested creator changes. The presence flag and the null branches stay as they are, so the bytes read must still match what writeToParcel writes. I still need to check that writeToParcel for avatar and cover writes the same flag and then the nested object's own writeToParcel output, in the format the @Parcelize creator expects. A test should round-trip a Profile through a Parcel with both nested fields present and with both null, and compare the results for equality.